Each podcast activity calls the ad helper under a different name for the same actions: showing an interstitial before opening an episode, and resetting ad state when an expandable playlist activity restarts. This class should use the shared names the other podcast activities use, so ad behaviour stays uniform and easier to maintain.

When the user picks an episode, this activity sets the current playlist through Podcast24811_PlaylistManager. It then hands an IntentLauncher to AdLoader.launchWithInterstitial. In the restart path, when playlistExpandable is true, it calls AdLoader.resume() before reading the playlist status. The sibling activities do the same two things under other names: runWithAd, showAdThenLaunch, launchAfterAd, launch and runWithInterstitial for the launch, and resume, refresh, refreshSession and onActivityRestart for the reset. I'm moving all of them onto showInterstitial and reset, which is what the other podcast classes now call.

I'm only renaming the calls. The arguments, the IntentLauncher wrapping, and the order relative to setCurrentPlaylist and readStatus all stay as they are. I'm not adding any wrapper or alias in this class, because the point is one helper API. AdLoader itself probably needs checking so that showInterstitial still runs the launcher when no ad is ready, and so that reset covers what resume did. A test should confirm that selecting an episode still starts the episode intent, and that restarting with an expanded playlist still expands it.